When the rolling barrel bursts, it summons two area-effect clouds, one of slowness and one of weakness. The code does this with two nearly identical blocks, each with its own ServerLevel check and CommandSourceStack setup. The only difference between them is the potion name. This duplication makes it easy for the two clouds to drift apart when someone edits radius, duration, colour or offset. I want a single definition of the cloud that both potions share, with identical in-game behaviour.

Right now RollingBarrelTickProcedure has two separate `if (world instanceof ServerLevel _level)` blocks. Each builds a CommandSourceStack at (x, y, z) with permission level 4 and suppressed output. Each then runs the same `summon minecraft:area_effect_cloud ~ ~0.1 ~ {Radius:2f,Duration:20,Particle:mobSpell,Color:12985533,Potion:...}` command, differing only in the potion ID. I'll keep a single ServerLevel check and loop over an array holding "minecraft:slowness" and "minecraft:weakness". The potion ID gets spliced into the otherwise fixed NBT string. I'm choosing this over a helper method because the duplication is local to this one spot, and a loop keeps the change inside the existing branch.

Behaviour has to stay the same. That means slowness is still summoned first and weakness second. It also means the exact NBT text stays unchanged, including the escaped quotes around the potion ID, which the concatenation must preserve. With no braces, the for statement is the sole body of the `if`, so the discard check that follows stays outside it. A fresh CommandSourceStack per iteration matches what happens now. A test or manual check should burst a barrel and confirm that two clouds appear with the expected potions, radius, duration and colour, and that no command feedback shows up.